The inbox request class stores the page number and the "show message count" flag in fields called secret and hint, set through setSecret and setHint. This misleads anyone reading or calling it. The class's fields, setters and description should use the inbox paging meaning instead.

CardSecret extends McpRequest and holds two strings, secret and hint, with setters and getters for each. It also has getPageNo and getShowMsgCount, which just return secret and hint. So the same data goes by two names. MessageBox fills the request by calling setSecret with the page number and setHint with "Y". The class comment speaks of a secret and a hint, which has nothing to do with what it carries. I'm keeping getPageNo and getShowMsgCount, since the McpRequest side probably reads them, and replacing the backing fields and setters with pageNo and showMsgCount. I'm dropping getSecret and getHint rather than keeping them as aliases, and updating the comment.

The class name CardSecret is also unclear. Renaming it would spread further, so I'm leaving it for now. MessageBox has to switch to setPageNo and setShowMsgCount. Other callers of the old setters or getters still need a search. A test should set both values independently, confirm that each getter returns its own value, and confirm that the other value stays unchanged.